In the family doctor search screen, a search response that arrives after the user has cleared the search box still updates the screen or shows an error message. Responses that come back once the query is empty should be ignored, so stale results and errors don't appear.

Right now SearchCallback holds a WeakReference to FamDocSearchActivity, but the constructor immediately pulls the activity out into a strong field. That defeats the weak reference: the callback keeps the activity alive for as long as the request is pending. The null check in onSuccess is therefore meaningless. In onFailure the code only checks whether activityRef is null, which it never is, and then uses the strong field. Neither path knows about the state of the search box, so a late reply after the user clears searchEdit still shows results or "请求失败".

I'll drop the strong field and call activityRef.get() inside each callback, returning early if the activity is gone. I'll also return early if the trimmed text of searchEdit is empty, using TextUtils.isEmpty. Both onSuccess and onFailure need the same guard.

An edge case remains. If the user types a different query, an older response can still land and overwrite the newer one. This guard only handles the empty case. A test should clear the box before the callback fires and check that neither results nor the failure message appear.